The home screen collects its view model's state against the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment remains (back stack, replace), collection can outlive the binding, touch a dead view, or pile up duplicate collectors on each view recreation. The state should be collected only while the current view exists.

In onViewCreated, HomeFragment pipes viewModel.stateFlow through flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment, not the view. So each onDestroyView/onViewCreated cycle starts another coroutine while the old one keeps running. The old collector, through HomeStateUpdater, probably keeps writing to mBinding for a view that is gone. Meanwhile, the LiveData observer for TrainStatusPoller in the same method already uses viewLifecycleOwner.

The fix is to bind both the lifecycle gate and the scope to viewLifecycleOwner. Collection then stops at STOPPED, and the job is cancelled at view DESTROYED. Moving the work to onCreate is not a good option, because it needs mBinding. The same pattern appears in CollectFragment, FaceDetectFragment, HistoryFragment and VipFragment, so they get the same change. For the helpers there, such as AppContextHolder.getLifecycleScope and scopeOf, the view owner is passed instead of the fragment. A test should pin down that recreating the view leaves exactly one active collector, and that no emission reaches a destroyed binding.